The withdrawals refresh task sets its title bar through the UI manager's title-bar host accessor. Other callers reach the foreground page in several different ways. Title-bar updates from this task should go through the same current-page accessor the rest of the code uses, so behaviour stays consistent.

Today WithDrawalsRefreshTask.run refreshes the withdrawals data. Then, if the UI manager and its getTitleBarHost() are both non-null, it calls setTitleBarStruct with the owner's getTitleStruct() and null. Across the project, code reaches the foreground page through a mix of accessors: getTitleBarHost, an unclearly named b(), getCurrentPageController, getCurrentActivity and getComponentController. The UI manager is being settled on a single getCurrentPage() entry point, so this call site has to follow. Otherwise it is left pointing at an accessor that is going away.

I keep the same two-step null guard, now on getCurrentPage(), and make the same setTitleBarStruct call with identical arguments. The data refresh still runs first and without any condition. The sibling chicang refresh task needs the same edit. Other users of the old accessors probably need one too, and that still needs a look across the project. A test should check two things: the title struct reaches the current page when one exists, and nothing throws when the manager or the page is null.